The presenters and models in the demand-sheet feature have names that say nothing about what they do. The "submitted" tab of DemandSheetActivity is driven by something called DemandSheetPresenter2, backed by a model named IntBucketFilter, and its load method is a generic loadDemandSheet. The detail presenter and its model are named just as vaguely. Anyone reading the activity cannot tell which presenter fetches which data. The classes should be renamed after the data they load, so the code explains itself and is safer to change. Behaviour should stay the same.

Right now DemandSheetActivity keeps two presenters. One is DemandSheetListPresenter for the pending tab. The other is DemandSheetPresenter2 for the submitted tab, which the tab-switch code calls through loadDemandSheet(submittedPage). That presenter wraps an IntBucketFilter and hands its results to a DemandListObserver. None of these names tells a reader that this path loads submitted demand sheets a page at a time. The sibling DemandSheetPresenter, which uses a StringTagFilter and passes a "tag" string, actually loads a single sheet's detail by id. The same vagueness runs through the industry presenter and observer.

I'm renaming by responsibility, not by mechanism. The submitted-list presenter becomes SubmittedDemandSheetPresenter, with loadSubmittedDemandSheets(int) calling SubmittedDemandSheetListModel.getSubmittedDemandSheets. Its observer becomes SubmittedDemandSheetObserver. The detail side becomes DemandSheetDetailPresenter, DemandSheetDetailModel and DemandSheetDetailObserver. A smaller fix, such as renaming only the "2", would leave the misleading filter names in the model layer. So the models move into a model.demandsheet package. The file being renamed to DemandSheetAddObserver also gains an else branch in onError. It prints any error that is not a DataResultException and calls onComplete on a non-null view, so that rename is not purely cosmetic.

In this activity only the import, the field type, the constructor and the load call change. Other callers of the old class names, likely the detail and add screens, still need a look so the project compiles. A test should confirm that switching to tab 1 still requests the submitted page through the renamed presenter. It should also check that a view detached before a result arrives still gets no callback.